The tests repeat the same "hand a picture to the QR scanner and return its answer" routine in several places. TravelTest keeps its own private copy, and CardTest writes the same steps inline in at least two tests. Each copy sets the ringer to vibrate, starts the scanner, shows it the code and sends the result back to the calling screen. They can drift apart. The vibrate workaround, and the reason for it, is written down in several places. I want one shared scanning step that every test that goes through the scanner uses.

Right now TravelTest has a private scan(Activity, String). It takes the intent the screen asked for from host.next, sets the AudioManager ringer mode to vibrate so the scanner loads no beep, and starts the scanner with host.start. It then calls CardTest.showToCamera with a picture built by CardTest.qrPicture and passes the ShadowActivity result code and intent back through receiveResult. CardTest does almost the same thing inline. It clicks ll_group_saoyisao on the main screen's tab, waits for getNextStartedActivity, sets vibrate, starts the scanner, shows it the image and relays the result. That makes three copies of one sequence. The vibrate step in particular is a workaround whose reason is explained in only two of them.

I'll put the scanner part in CardTest as a package-visible static scan(AppHost, Activity from, BufferedImage). It returns the scanner activity, which lets the QR-image test still assert that it is a MipcaActivityCapture. A private scan(BufferedImage) wrapper does the main-screen click first and then delegates. I take a BufferedImage rather than a string because one caller decodes a base64 image from the server. TravelTest can just wrap its text with qrPicture. Having the static helper use host.next also replaces CardTest's hand-written await loop on getNextStartedActivity. I should check that host.next waits in the same way, so the scan started after the click is not missed.

TravelTest then drops its helper and the Context, AudioManager and ShadowActivity imports. The existing assertions stay as they are and pin the behaviour down. The travel card text must still show name, number and expiry. The expired card must still show the renewal dialog. 扫码成功 and the citycard:cert error log must still appear in CardTest.